Multi-valued attributes do not survive a write-then-read round trip through XMI 1.1. A list such as the keywords "cell biology" and "physics" is written out as its toString. Reading it back gives bracketed, comma-tailed fragments instead of the original values. Reading back what the writer produces should restore the list exactly.

When the current value of a feature is a Collection, the reader trims the element text, splits it on runs of whitespace and converts each non-empty token. MDFXMIWriter writes a list as its toString, "[a, b]". So the tokens become "[cell", "biology,", "physics]", and a value containing a blank is split in two. Changing the writer would break documents that already exist. Instead I make the reader recognise the list form. If the trimmed text starts with "[" and ends with "]", I strip the brackets and split on ", ". Otherwise the old blank-separated split stays.

This is heuristic. A single element that itself contains ", " still splits wrongly. Plain blank-separated text that happens to be wrapped in brackets would also be misread. An empty list "[]" yields one empty token, and the existing length check skips it.

The test should round-trip a Journal whose keywords contain an embedded blank, and assert that the order and values are preserved. That needs the roundTrip helper to be made generic.